The fragments look up their views through the old `findView` helper and then cast the result by hand, sometimes with a nullable cast and sometimes without. The base fragment classes now offer a typed `findViewById2`. The hall and store fragments should move to that lookup so the code builds against the updated base and stays consistent.

In `AllGamesRoomSubFragment.initView`, `findView` returns an untyped view and the code casts it with `as ImageView?`, `as SmartRefreshLayout?` and `as RecyclerView?` before using it through safe calls. The sibling fragments are being switched to the base class's `findViewById2<T>`. `RoomListGameSubFragment` and `AllGamesRoomFragment` are among them. Java fragments such as `MutualFollowFragment` and `ZuojiaFragment` also get `findViewById2` with explicit casts. For consistency this file should follow, and the old `findView` is probably going away from the base class, so it has to follow anyway. Passing the type as a generic argument removes the cast noise.

I keep the nullable handling as it is. The `?.visibility` on `ivLoading`, the nullable `refreshLayout`, and `?.apply` on the `RecyclerView` stay unchanged. That way a missing view in a layout variant still degrades quietly instead of throwing. Behaviour should not change: the loading image is still hidden, the refresh layout gets its listener, and the grid uses two columns. A quick check that this fragment still inflates, shows its two-column list and responds to refresh and load-more is enough.